The game launch URL puts param values, the player ID and the session token into the query string raw. A value holding characters such as "&", "=", spaces or "+" breaks the URL or gets misread by the server. These values should reach the game page intact.

Today the GameUseCase URL builder takes the params map, makes sure "actionType" defaults to "launchGame" when it is missing or empty, and then writes each entry as "&key=value" with no escaping. When a session loads, it also appends playerId and the token the same way. An ampersand or an equals sign in a value splits or corrupts the query, and a "+" or space probably gets decoded differently on the server side. The widget URL builder has the same flaw, so I am fixing both in the same way.

Wrapping each value in android.net.Uri.encode is the smallest fix that fits the existing StringBuilder chain. Rebuilding everything with Uri.Builder would touch more and could change the order of the parameters. I encode only the values. Keys and the sdkConfig fields (brandId, languageCode, currencyCode) stay as they are for now. A test should build a URL with a param value that holds "&", "=" or a space, and a token with "+", then check that the query parses back to the original values and that the default actionType is still present.